The attendance use case now exposes its cached and remote data as properties rather than through getter-style methods. The view model and the background worker still call the old methods, so they have to move to the property form. Otherwise the module stops compiling and attendance cannot load or refresh.

Right now AttendanceViewModel reads the cache by calling useCase.getCache() and reads the network by calling useCase.getRemote(). It maps each result through AttendanceDomainMapper.mapToUi, subscribes on io, and observes on the main thread. AttendanceWorker calls the same two methods and blocks on each. The use case probably now exposes these as Kotlin properties named cache and remote. So the fix is to read useCase.cache and useCase.remote at each call site. The Rx chains after those calls stay exactly as they are.

I could add thin getCache()/getRemote() shims to the use case instead. I would rather not keep two names for one thing, so I'm updating the callers. In the worker, the cache must still be read before the remote call, because the comparison depends on that order. A null remote result must still skip the notification.

Whether each property access creates a fresh Single or returns a shared one still needs a look. A test should confirm that the cached data is shown first and then replaced by remote data.